The all-screens test only opens the activities that have a presenter field. Every other activity in the manifest is skipped and never started, so a broken layout or theme problem in a non-MVP screen goes unnoticed. The test should open every manifest activity with the app theme, and still check presenter injection on the MVP ones.

Today the loop over the package's declared activities resolves each class and looks up its presenter field. If there is none it continues, and it calls open(...) with extras() only after that check. The 39 MVP screens therefore get inflated, and the rest are never started. That leaves a real gap: a non-MVP activity whose layout fails to inflate under the app theme would pass. The simplest fix is to move the open call ahead of the presenter check and count every opened screen. The presenter assertions (view attached, assertInjected) then run only on the screens that have a field. I prefer this to a separate loop because it keeps one signIn and one pass over the manifest.

Non-MVP screens now receive the same extras(). Any screen that needs particular extras will probably still open, but that needs a look if one throws. The test should pin the total opened count, which I expect to be 52, next to the existing 39 checked, so that adding or dropping an activity fails loudly. The Javadoc and the test name should say that every screen opens.